When a like animation starts, the heart picks a random starting tilt from a fixed set of angles. The pick is hard-coded to four choices. If that set of angles is ever edited, some angles get skipped or the app crashes. The random choice should always follow the actual contents of the set.

In the animation setup inside LikeLayout, the initial rotation is chosen with num[Random().nextInt(4)]. The index bound is a literal 4, so it only matches the num array while that array has exactly four entries. If someone trims num to fewer angles, nextInt(4) can return an index past the end and throw an out-of-bounds exception mid-animation. If they add more angles, the extras are never picked. The literal quietly duplicates the array's length and can drift out of sync.

The direct fix is to bound the random index by num.size. That keeps the choice uniform over whatever angles are defined and removes the coupling. The rest of the animator chain is independent of this and stays untouched. I should probably confirm num is never empty, since nextInt(0) throws. A check worth having is that every picked index stays within num for a range of array sizes.